When the stored list takes longer than 100 ms to emit after a page loads, the pager stays stuck in Loading or Refreshing. That blocks any further page loads and leaves the main screen's loading indicators spinning forever. Tests currently work around this with a frame delay. The state should move on either way.

Both pager implementations wait for the source of truth with withTimeout(100). If nothing arrives in time, that call throws TimeoutCancellationException. In PagerImpl, as far as I can tell, neither caller of waitForDataToHitDatabase catches it, so the state is never advanced past Loading or Refreshing. The Pager base class behaves the same way, and there a stuck Loading also blocks later loadNextPage calls. Since loading never ends, the indicators keep requesting frames. That is why StartTestSupport.storeLogin, and the profile tab test separately, set ShadowChoreographer.setFrameDelay so the Robolectric looper can idle.

I could catch the timeout at each call site. Switching both waits to withTimeoutOrNull is simpler: the wait is still capped at 100 ms, and the state then moves on as usual. Late data still reaches the screen through stream(). With the root cause fixed, I can drop the frame-delay workaround and its now-unused imports from both test files. A test should open the profile tab with no frame delay and still idle. Another should show that a source of truth that never emits leaves the pager out of Loading and able to load the next page.